The jsbridge library's callback interface now goes by a different name, so handlers that still reference the old callback type no longer compile. The mweb URL handler needs to match the library's current callback type so the module builds again.

MwebUrlHandler implements BridgeHandler. Its handler override takes a CallBackFunction, imported from the jsbridge source package. That package now exposes the callback as JsCallback. Because the override's parameter type no longer matches the interface signature, it fails to compile, and so does the import. The same rename shows up in other handlers, such as the record blood sugar and address screens, so this is one part of a project-wide migration.

The fix is to switch the import and the parameter type to JsCallback and leave everything else alone. The body still parses data with JSONObject. Malformed data still throws JSONException, and optString still returns "" for missing keys. I'm not adding a typealias shim because the other files are being updated directly. The parameters here stay non-null, which differs from the nullable String? and JsCallback? in the other handlers. Whether that matches the interface still needs a look. A compile check is the real test, and one useful case pins down that valid JSON still routes through ARouter.